In the server-settings dialog, typing a port that is not a plain whole number (for example "1909o" or leaving it blank) and confirming makes the app throw. By then the HTTP and Netty host fields have already been applied. A bad port should leave every setting as it was and keep the dialog open. The user should get a short message saying the port format is wrong.

In the confirm branch of the click handler in ChooseApiDialog, the code first writes mEtHttp into BASE_URL and mEtNetty into NETTY_HOST. Only then does it call Integer.valueOf on the mEtPort text. If that text does not parse, the NumberFormatException is not caught, so the click probably crashes the app. Even if it did not, BASE_URL and NETTY_HOST would already be changed while NETTY_PORT and the derived EDU_API and AUTH URLs would not. Wrapping the existing call in a try/catch is not enough, because the half-applied state would remain.

So I'll parse the port into a local before any field of ApiConsts is touched. On NumberFormatException I'll show "端口格式不正确" through ToastUtil and break out of the case. The dismiss step and everything else further down the branch should then be skipped, which probably keeps the dialog open. The valid path stays the same apart from assigning the local port. Empty text, stray letters and values too large for an int all fail to parse and take the same path. The test should set a malformed port such as "1909o", click the confirm view, and assert that NETTY_HOST still holds its earlier value. It should then enter a valid port, confirm, and check that the settings apply.